In the remote photo viewer, deleting the last photo in the list can crash, because the current position points past the end of the shrunken list. Deleting the only remaining photo closes the screen before the caller is told what was deleted. Both cases should work.

After a file is removed from fileInfoBeanList, the handler notifies mAdapter and then reads fileInfoBeanList.get(curPosition) without adjusting curPosition. When the deleted item was the last one, curPosition equals the new size, so the get is out of bounds and the title is synced to a number past the end. My fix clamps curPosition to size minus one before syncTitle and the lookup, so the viewer lands on the new last item. I clamp instead of always stepping back so deleting from the middle still shows the item that moved into that slot.

When the list becomes empty, the current code calls finish() before setting resultCode 335873 and the intent with "fileinfo". I move finish() to the end, behind a size check, so the result is set first. In that case fileInfo keeps the deleted entry. Tests should delete the last item, a middle item, and the only item, and check the position, the title and the returned result.